The suspend-lambda classes in app.launcher each implement a different local two-argument interface (BinaryAction, SuspendFunction, SuspendBlock, TwoArgFunction) and cast their receiver to a local CoroutineScope2. They should instead fit the standard Kotlin function and coroutine-scope types, so coroutine builders and callers can accept them directly.

DialogSourceContinuation extends BaseSuspendFunction and implements BinaryAction. Its invoke(receiver, completion) casts the receiver to CoroutineScope2, passes the scope and the completion to create, and calls invokeSuspend with UnitValue.INSTANCE. The comment says the scope is not kept and only the dialog is copied. The problem is that BinaryAction and CoroutineScope2 are local types. Anything that expects kotlin.jvm.functions.Function2 with a kotlinx.coroutines.CoroutineScope receiver cannot use this class, and probably fails with a class cast error once a real scope comes in. I make the class implement Function2 and cast to CoroutineScope, importing both.

I could add adapter classes instead, but every sibling lambda has the same defect, so I switch them all to the standard types the same way. create and the invokeSuspend flow stay untouched. It still needs a look whether BinaryAction and CoroutineScope2 have other users or can be deleted. A test should start this block from a real CoroutineScope and check that the result is a ValueFlow of the dialog's title.